The invitation-code presenter factory declares its app-manager provider with the type `com.jess.arms.b.d`. That name is unclear and does not match the framework's app manager class, `com.jess.arms.integration.AppManager`. Because of this, the factory cannot be wired cleanly into the dependency graph, and the same mismatch appears in the other presenter factories. The factory's field, constructor and static `create` entry point should all work with the framework's real `AppManager` type. That lets the invitation-code screen's presenter be built with the same app manager the rest of the app uses.

Right now `InvitationCodePresenterFactory` holds six providers. Five are typed sensibly: model, view, `RxErrorHandler`, `Application` and `ImageLoader`. The sixth, `appManagerProvider`, is declared as `Provider<com.jess.arms.b.d>` in three places: the field, the constructor parameter and the static `create` method. I can't tell what `b.d` is meant to be. The framework's app manager lives at `com.jess.arms.integration.AppManager`, and that is what the component will hand in. As written, callers either can't pass their provider here or they rely on a type that probably doesn't line up with the presenter constructor.

The fix is to retype all three declarations to `Provider<com.jess.arms.integration.AppManager>`. I keep the fully qualified name inline, as the current code does, rather than adding an import, so the edit stays local and consistent with the other generated-style factories. I won't introduce an adapter or a wrapper around `b.d`. The factory only forwards the provider, so the honest fix is to name the correct type.

The same retyping has to happen in every sibling factory that carries this provider. That includes `MyTextPresenter_Factory`, `NewHomePresenter_Factory`, `MoodPresenter_Factory`, `NameAndPassPresenter_Factory` and probably others. A partial fix would leave the graph inconsistent.

Several other places still need a look:
- The `get`/`createPresenter` path, which probably passes `appManagerProvider.get()` into the presenter constructor. The presenter must accept an `AppManager` there.
- The component or module code that calls `create`. It must supply an `AppManager` provider.
- Any remaining references to `com.jess.arms.b.d` elsewhere in the project.

A test should pin down two things. First, the factory builds from real providers. Second, the presenter it returns receives exactly the `AppManager` instance the provider yields.